CustomRoundAngleImageView reads its corner radius attributes by hard-coded array positions (0 through 4). Those positions only match if the styleable declares its attributes in exactly that order, so reordering or adding attributes silently maps radii to the wrong corners. Each corner should always come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.Custom_Round_Image_View and then pulls the unified radius and the four corner radii with getDimensionPixelOffset at indexes 0 to 4. A comment notes the expected order: unified, top-left, top-right, bottom-right, bottom-left. That assumption lives only in the comment. The index the build assigns to each attribute depends on how the styleable is declared, and possibly on how the build sorts attributes, so the literal indexes can drift. The values would then land on the wrong corners with no error at all.

I will replace each literal with the generated R.styleable.Custom_Round_Image_View_criv_* constant: criv_radius, criv_left_top_radius, criv_right_top_radius, criv_right_bottom_radius and criv_left_bottom_radius. The logic stays the same. defaultValue is still the fallback, and any corner equal to defaultValue still falls back to radius. The same index-based reads are being fixed in FixedAspectLayout, FoldTextView and FlikerProgressBar. A useful test inflates the view with distinct values per corner and checks that each field gets its own value, and checks that omitted corners take the unified radius.